When a balance payment is refused and the server sends back the current balance, the pay screen stores that number in fen, while everywhere else the balance is kept in yuan. The label happens to look right, but the next balance check on the same screen is off by a factor of 100. Separately, turning a yuan balance into fen can come out one fen short, so a balance that exactly matches the price may be judged too low. The balance should stay in yuan, and the comparison with the price should be exact to the fen.

In `accountPay` and `isBalanceEnough`, the code multiplies the float yuan balance from `MEVar.meUser.getBlance()` by 100 and casts to int. That truncates. Float values such as an amount just under a whole fen after multiplying lose a fen, so a balance that equals the price can fail the `>=` test against `valueOfRMBFen()`. Rounding to the nearest fen with `Math.round` fixes this. It also keeps the existing int comparison and return type. I prefer it to switching the balance to BigDecimal, which would spread into `MEUser` and every caller.

The bigger issue is the failure branch. When the response carries "talkingdata", the code passes `Integer.parseInt` of it straight to `setBlance`, so the user object holds fen. The UI runnable then divides by 100f to draw the label, which hides the mistake on screen. Any later check multiplies that fen value by 100 again and treats the user as far richer than they are. I'll convert once, at the point of storing (`/ 100f`), so the model keeps one unit. The label then shows `getBlance()` directly, without dividing again. I should probably check whether other places that set the balance from a server reply make the same fen/yuan mix-up.

A test should cover the refusal path. Credit 12.50 yuan, open a 6-yuan payment so the screen passes the local check, and spend 10 yuan elsewhere so the server refuses. Then assert four things: the "余额不足" toast appears, `getBlance()` is 2.5, the balance label reads "余额:2.5米币", and no result is delivered to the game. That confirms both the stored unit and the label. A further tap would then be judged against 250 fen, not 25000.